The callback dispatcher still refers to several collaborator types by opaque names: the value-handling interface it implements, the extractor factory interface, the extractor type its factory method returns, the concrete extractor it builds, the time-conversion helpers used when reporting audio buffer timing, and the string-length helper used when reading indexed bundle entries. Readers cannot tell what these do without opening each one. Other classes are being renamed to descriptive names in the same effort. This class should refer to those types by their descriptive names, and its behaviour should stay exactly as it is.

ModeDispatcher implements a list of callback interfaces, and each instance picks one role by its mode value. Several of these interfaces and helpers have names that say nothing: the first implemented interface is i1.k_2, the factory interface is k2.u_2, and its c() method returns an array of k2.r holding one new p2.c_2. The audio-timing branch calls i1.j0_2.U to turn a sample rate and frame count into a duration, and i1.j0_2.b0 to turn that duration into a buffer time. The bundle-reading loop sizes its StringBuilder with nested i1.e_2.a calls. The names hide what the code is doing, so reading any of these methods means opening every dependency.

The renames themselves are decided elsewhere. k2 now has ExtractorFactory, which declares Extractor[] c(). p2 has StreamExtractor implementing k2.Extractor. SharedCallback already implements i1.ValueHandler. My work is to make this class match. That means updating the imports, the implements clause and the c() signature, the array type and constructor, and the qualified calls to TimeUtil and StringLengths. I keep the fully qualified style at the call sites, as the surrounding code does, so nothing clashes with same-named types in other packages. A wrapper or alias for the old names would leave two names for one thing, so I replace them outright.

Nothing about runtime behaviour should move. c() still builds a new array and a new extractor on every call. The comment says nothing is cached, and that stays true. The audio path still null-checks through audioTrack.getClass() before any arithmetic. The non-audio branch still falls back to -9223372036854775807L. The key-building loop still uses base-36 indices and breaks on a null entry. The method names on the renamed helpers (U, b0, a) stay as they are. The other interfaces, l9.f_2, o7.e_2 and o7.f_2, are untouched, and I leave them alone for now.

The existing ModeDispatcherTest should only need its cast updated to p2.StreamExtractor. With that change it still pins down that two calls to c() give distinct instances of the concrete extractor type. I should also check that every other implementer of the factory interface and every other caller of the time and length helpers now compiles against the new names. A missed reference would break the build rather than behave differently.